The hand-written view binding classes, such as DialogMultipleGiftsBinding and the toast, list item and fragment bindings, look up their layouts through a separate `app.res2.LayoutRes` holder rather than the app's generated `R` class. They should point at the real layout resources, so that layout IDs always match what the resource build produces.

Today `DialogMultipleGiftsBinding.inflate` passes `LayoutRes.dialog_multiple_gifts` to `inflater.inflate(..., parent, false)` and then adds the view to `parent` itself when `attachToParent` is set. `LayoutRes` is a side holder of layout constants, and it is unclear whether it is kept in sync with the generated resources. If it drifts, inflation quietly loads the wrong layout or fails. The fix is to import `com.valnodor.digital.R` and use `R.layout.dialog_multiple_gifts`. The inflate and attach logic stays exactly as it is. I leave `ViewIds` alone for now because only layout lookups are in scope. Moving the view IDs over is probably a separate step.

The same import and call swap has to happen in every binding that uses `LayoutRes`: toast, list item sample and its header, both swatch layouts, image slider, help web, side alert, carousel item, products carousel and beta feedback. Once no class uses it, I need to check whether anything else still refers to `LayoutRes`. A test should inflate each binding and confirm the root view and its bound children resolve.